In the edit-mode screen preview, the page thumbnails keep their portrait shape after the phone is rotated to landscape, so they no longer match what the workspace actually looks like. After a rotation, each thumbnail should take the workspace's current aspect ratio and become wider than it was in portrait. This keeps the preview a faithful picture of the home screen pages.

When the launcher enters the preview editing state, `setEditingState(8)`, the workspace preview fills with one child per screen, and each child has a `thumbnail_container`. Its layout width and height are probably worked out once, from the workspace size at the time the preview is built. A configuration change re-lays out the workspace but probably never recomputes those layout params, so the thumbnail keeps its portrait width. I still need to check where the thumbnail size comes from and whether the preview is rebuilt or only re-measured on `onConfigurationChanged`. Either way, the size has to be derived from the live workspace width and height after the rotation has settled, not cached from the first build.

The test should cover the real flow. It installs one app, builds the launcher through `ActivityController`, and idles the background looper so the screen loads. It enters the preview state and records the portrait thumbnail width. Then it switches to the `+land` qualifier and calls `configurationChange`. After that, it asserts that the thumbnail width equals height × workspace width / workspace height, using integer math in that order, and that the width is greater than the portrait value. The second check catches the case where the ratio formula holds but nothing was actually resized.